The fuel-preference update error dialog still calls SydarexDialog with its old parameter names. The dialog component's parameters are being renamed, so this call site has to move to the new names. The dialog must keep showing the same title, description and confirm label, and both confirm and cancel must still just close it.

FuelPreferencesUpdateErrorDialog passes showDialog, title, text, confirmText, onConfirmClick and onDismiss to SydarexDialog. Confirm and dismiss both route to onDismiss, so the only outcome is closing. The other dialogs calling SydarexDialog are moving to one naming scheme: isShown, title, description, confirmButtonLabel, onConfirmButtonClick and onCancel. One of those call sites even used yet another set, such as isShowing, message and buttonPrimaryText. Once SydarexDialog only accepts the new names, this call will probably no longer compile, so it has to move to the same names.

This is a straight mapping with no change in behaviour. The same string resources go into the renamed slots, and onDismiss still feeds both the confirm click and the cancel. I keep the composable's own showDialog parameter and its false default, so callers such as the fuel preferences page do not change. A compile check covers most of it. A UI test should still confirm that the title, description and button label show up, and that confirming or cancelling calls onDismiss once.